Several test classes find and tap on-screen views by borrowing lookup helpers from the StartTest class, which ties unrelated tests to one another. The shared "find view by text" and "nearest clickable ancestor" helpers should live in the common test environment, so that every test uses them from one place.

Right now the logout test waits for the "登录已失效,点击重新登录" text and taps it using StartTest.find and StartTest.clickable. PushTest and SettingsTest borrow the same helpers, so StartTest ends up acting as an accidental utility class. TestEnv already has a click-by-text routine that climbs from the found view to the first clickable ancestor before calling performClick. I'll pull that climb out into a public TestEnv.clickable that returns the view, and have the click routine call it. That way there is one climbing rule and not two copies that could drift. I'm assuming TestEnv.find exists or is being made public alongside it. That still needs a look, along with whether StartTest keeps its own copies.

In this test the change is only where find and clickable come from. The idleUntil condition, the tap, and assertLoggedOut stay the same. One edge case is a view with no clickable ancestor: the climb stops at the top of the view tree and returns that view. The test should still pin down that the expired-session prompt appears on HistoryBillListNewActivity and that tapping it leaves the app logged out.